The tap test for the 2x2 study widget is more involved than it needs to be. It launches the activity and checks the message sent to Dart. It should check only that the widget's click intent asks to go to the study screen. That keeps the widget test about the widget and less brittle.

Right now the click test in Study2x2WidgetTest performs a click on the widget view and clears toDart. It then takes the next started activity, feeds it through launch, and expects exactly one Dart message, "navigateTo {path=study}". That means a widget test depends on the whole activity launch and the Dart channel. A change in how the activity forwards navigation, or an extra message on the channel, would break a test that is really about the widget's pending intent.

I want to narrow the check to the intent itself. After performClick, I read getNextStartedActivity and assert that its "navToPath" string extra is "study". I should probably confirm that the widget really puts the path under that extra key. The java.util.List import is then unused, so it goes. The Dart side of navigation is probably worth covering separately in an activity-level test, if one does not already exist.